The car list adapter reads the vehicle's special offer ID into a second local variable, although the method probably already holds it. The duplicate lookup makes the offer-display logic harder to follow. It should be tidied up without changing which rows show an offer.

In the binding code, the adapter first sets up the special-offer price. It then hides llSplOffer and tvSplOffer and clears the strike-through flag on the recycled row. Before that reset it declares offerId from vehicle.getSpecialOfferID(), and afterwards checks that it is non-empty and not Constants.EMPTY_GUID before reading the favourite note text. A variable named splOfferId already exists earlier in the method and is probably read from the same getter. I still need to confirm that it holds the same value and is not reassigned or normalised in between. If it is the same, the second local is just a redundant read.

I plan to drop offerId and reuse splOfferId in the condition. I am not adding a helper, because this is a single check. The reset-then-show order and the EMPTY_GUID comparison stay as they are. A test should bind a recycled holder with an empty ID, with the placeholder GUID, and with a real ID whose note is empty or non-empty. It should then check the visibility and strike-through state for each case.